When an edited image is saved, the save interstitial may show before the share screen. The code that starts it still uses cryptic names for the ad manager and the save-ad settings. It should use the project's clear names so it stays readable and builds, with no change in behaviour.

Today the save path in DispatchRunnable shows the interstitial only if four checks all pass: the network is available, x_2.f(editImageActivity).c() holds, ActionTimer.interSaveEnabled is true, and ActivityHelper.canShowAds() allows it. It then calls o_2.i().v with the activity, ActionTimer.interSaveId and a ShareNavigationTask (kind 1) to run afterwards. If any check fails, the share screen opens directly with the same path. The accessor o_2.i().v and the ActionTimer field names say nothing about their purpose. The ad manager and ActionTimer are probably moving to descriptive names, and if so this call site has to move with them or it stops compiling.

I will point the call at the descriptive accessor and interstitial method and at the renamed enabled flag and ad id. I will not keep old aliases, because two names for one thing is just as confusing. I will leave x_2.f(...).c() as it is, since its meaning is unclear and renaming it is separate work. The argument order and the ShareNavigationTask callback must stay exactly the same. Other places that use the old names still need a look.

A test should pin down both paths. When all four checks pass, the interstitial is requested with the save ad id and the share navigation runs afterwards. When any check fails, the share screen opens directly with the same path.